The route's map items (crossings, tracks, rails, gaps) no longer match what the rest of the app expects. Callers want to read a crossing's name, km position, track reference and terminal flag directly. Links should be SPO ids, not other items. Children should be SPO records. Tracks info may be absent. The items need to line up again so the view model and Java callers compile and work.

Right now CrossingItem keeps name, kmPosition, trackRef and terminal as private constructor values, so nothing outside can read them. It requires a non-null TracksInfo. It stores links as a List<MapItem> and declares getChildren() and getLinks() in terms of MapItem. The MapItem interface the items implement now says getChildren() returns SpoRecord records and getLinks() returns String ids. The other items (TrackItem, RailItem, GapItem) are moving the same way, and tracks are allowed to be null. CrossingItem has to follow, or it stops satisfying the interface.

I expose name with @JvmField so Java code sees a plain field, and I make the other three public vals. I loosen tracksInfo to TracksInfo? since crossings can be built without track data. Links become List<String>, and getChildren() keeps returning null, never an empty list, now typed as List<SpoRecord>?. The shown part of CrossingItem has no getTracks() override. I still need to check whether one exists below and whether it has to become nullable like TrackItem's. Anything that fills links with items needs to pass SPO ids instead. A test should pin that getChildren() stays null, that getLinks() returns exactly the ids set, and that construction with null tracks works.